Code that hops back to the main thread reaches the main scheduler through several unrelated helper classes. They include UiSchedulers, MainSchedulers, MainThreadSchedulers and some oddly named ones. That makes it hard to see which main-thread scheduler each screen uses, and hard to swap it in tests. All of these call sites should go through one shared main-scheduler entry point in the app's scheduler package.

In the shake-to-win activity, three timers are built from Observable.interval with take, and each delivers on UiSchedulers.getMainScheduler() before updating the countdown, the shake timer or the pre-start timer tick. The behaviour is fine, but the scheduler comes from a helper in its own package. Other screens use MainSchedulers, MainThreadSchedulers or b_2, so the same concept is spread across several classes. I'm consolidating onto app.schedulers.Schedulers. Here that is just an import swap, and each observeOn keeps calling getMainScheduler(), so the timers' emission counts, durations and completion callbacks stay the same. I'm not wrapping the old helpers or adding an adapter, because that would keep the scattering in place.

The catch is name clashes. Some files also import io.reactivex.rxjava3.schedulers.Schedulers for computation(). There I use the fully qualified app.schedulers.Schedulers rather than importing it. In this activity nothing else named Schedulers appears in the lines I'm changing, but I should still check the rest of the file's imports before relying on the short name. The other call sites and the old helper classes still need a sweep, and I need to confirm app.schedulers.Schedulers exposes getMainScheduler(). A test should pin down that the countdown, shake and timer streams still emit on the main scheduler when it is replaced with a trampoline or test scheduler.